The rules test repeats, as inline string literals, the same two board layouts already defined and documented in GameJobsTest: the plain checkerboard and the checkerboard with a pair. If one copy is edited, the two tests quietly stop agreeing. The rules test should use the shared layouts.

In hasMatchesMarksOnlyTheFirstGroup, RulesTest deals two boards from ten-row string literals. The first is a checkerboard with a pair of 0s in the bottom-left, a 3 above them and two 3s beside them. The second is the plain checkerboard. Both are exactly the PAIR and CHECKERS arrays in GameJobsTest, which has comments explaining them. Right now those arrays are private, so the rules test cannot reach them and copies them instead. I'll drop the private modifier so they become package-private, which suits two test classes that share a package. Then I'll pass GameJobsTest.PAIR and GameJobsTest.CHECKERS to deal.

One alternative is a separate fixtures class. For two arrays that already have a documented home, that is more than needed. I'll leave ALMOST_ONE_KIND private because nothing else uses it. The assertions stay the same. Only tiles(0, 0, 1, 0) is active on the pair board, there are no falling tiles, and every tile is -1 on the checkerboard. They should still pass, since the data does not change.